In AnalyticsLambda, the field that holds the captured AnalyticsResponse is named with a leading dollar sign, $response. This is unusual for Java, stands out next to classId, and makes the class harder to read and maintain. The field should have a plain, conventional name. The field's type, visibility and finality, and the class's behaviour, stay the same.

The class stores two public final fields set in its constructor: classId and $response. Both the method that switches on classId and renderItem copy $response into a local analyticsResponse before dispatching. The dollar prefix carries no meaning here. It only makes the field look odd beside classId and clashes with the constructor parameter, which is already called response. I want to rename the field to response and keep it public final with the same type. Using this.response in the constructor removes the ambiguity with the parameter of the same name.

The field is set in the constructor and read in the switch method and in renderItem, so those three places change. Since the field is public, I still need to check the project for any outside reference to $response. It is probably accessed only inside this class, but the check is needed before the build can be trusted. Behaviour does not change. A compile plus an existing render test for one variant of each switch is enough to confirm that the response still reaches the cards.